The quotes screen in NeiRong2Activity breaks when the server sends an error reply instead of quotes, for example when a word has no quotes. The reply parses with no result, and adding it to the list then fails. Such a reply should be handled as an ordinary request failure. The growing list that the adapter shows should also only change on the UI thread.

Right now onResponse reads the body, parses it into MingYanData with a fresh Gson, and calls data.addAll(data1.getResult()) on the OkHttp callback thread. Only adapter.setDatas(data) is posted with runOnUiThread. If the server answers with an error body, getResult() is null and addAll throws. If the body is empty, data1 itself may be null. The list is also changed off the UI thread while the adapter already holds it, so the shown list can see it change under it. I'll parse through GsonUtil.fromJson, the same as the other screens in this set. I still need to check how it handles malformed input, but a null return is covered by the null check either way.

When data1 or its result is null, I'll pass the raw body to the existing onFailure as an IOException and return, so the failure path reports it. I'm not adding a separate empty state. The addAll moves into the Runnable next to setDatas, and the field comment will say the list changes on the UI thread only. The list is still never cleared, because pages accumulate by design. Tests should cover an error body, an empty body, and a normal page appending once.